A few payload helpers misbehave on ordinary input. MacUtils.writeToStream stores each field's length in a single byte, so a field longer than 255 bytes produces a corrupt stream with no error. Converting text that already contains literal backslash sequences such as "\n" or "\u00E9" to a Java literal and back does not return the original text. XML certificates with indentation between elements, or escaped characters such as &amp; in a value, should still yield the correct licence record. Each case should either round-trip faithfully or fail clearly.

Today writeToStream writes each field as a tag byte, a length, and the raw bytes, using os.write with the array length as an int. OutputStream.write(int) keeps only the low eight bits, so a 300-byte plaintext goes out with the wrong length. A reader would then split the stream in the wrong places. The format allows one length byte and I do not want to change it, since readFromStream and any stored data depend on it. So the writer should refuse oversized fields with an IOException, "Field longer than 255 bytes", before writing them. Truncating the data or widening the length byte would both quietly change what the other side receives. I check every field the same way: plaintext, MAC, algorithm, and CAMiD and NamespaceCode when they are set.

For the test, I extend the existing refusal test so it covers both directions. The reader already rejects a declared length longer than the data. The writer must now reject a 300-byte plaintext with that exact message. I rename the test because it now covers more than reading.

For Converter, I add a round-trip assertion on a string that itself contains backslash-n and backslash-u00E9 as plain characters. Uni2JavaLiteral should double the backslashes, and Java2UniLiteral should turn the doubled backslash back into one backslash rather than treating what follows as an escape. Java2UniLiteral probably mishandles an escaped backslash followed by "n" or "u" today, so that needs a look alongside the test.

For the XML path, the test input gains newlines and indentation between the label elements, and an &amp; inside the name. Label numbering should still give label2 as "B" with dnlabel2 "Class", so whitespace text nodes probably must not be counted as elements. The licence's toXML should emit "Ann &amp; Lee", so the value must end up well-formed in the output rather than as a bare ampersand. I will need to check how XmlExtract walks child nodes and how toXML escapes text. The ImageLoader cleanup, which closes the stream and keys the cache file on the whole URL, is separate and has no assertion here.